The same request for a user's friend profile (u/get_user_friend_data) is written out separately in several places: the IM info provider's contact-card and friend-cache updates, the user detail screen, and the conversation title. We want one shared way to fetch a friend so the endpoint and payload live in one spot. That keeps callers consistent and makes future changes to the request touch only one place.

In IMInfoProvider, getContactUserInfo and updateFriendInfo each build a Post<FriendInfoModel> to "u/get_user_friend_data" with a json userId, await it, and take .data.user. UserDetailActivity and ConversationViewModel repeat that call almost word for word. The viewmodel package already has suspend CoroutineScope helpers like fetchGroup and fetchGroupMembers for group data. So I'll add a fetchFriend(userId) beside them that returns FriendInfoModel.Data, which is the level UserDetailActivity needs (it keeps the whole info). Callers that only want the profile then read .user from it.

Here I swap both call sites for fetchFriend(userId).user, import it, and drop the FriendInfoModel import that no longer has any use. The nickname and faceImage handling, the callbacks and the scopeNet wrapping stay as they are, and so does error behaviour, because the helper only wraps the same request. ConversationViewModel and UserDetailActivity move to the helper too. A test should pin down that the contact card and cache update still get the same nickname and avatar Uri for a given userId.